In the ask-expert detail adapter's audio playback branch, the local variable that holds the downloaded file's path is named FilePath1. That name is capitalised like a type and carries a meaningless numeric suffix. It should be renamed to something descriptive so the playback code is easier to read and maintain, with no change in behaviour.

When a row's audio is already downloaded, the view holder builds a path under external storage (Zamit, then Audio, then the file name) and stores it in FilePath1. If this row is not the one currently playing, it points the static myViewHolder at itself and passes that path to startMediaPlayer together with fileName. The name FilePath1 breaks Java local-variable casing. Its "1" suffix hints at a second path that doesn't exist here. It also sits awkwardly next to fileName, where the reader has to work out which one is the full path.

I'm renaming it to localPath, which says what it is: the on-device location, as opposed to any remote URL. The variable is scoped to this else-branch, so the only other reference is the startMediaPlayer call, and that needs updating too. Nothing else changes. There is no behavioural difference to test beyond confirming that downloaded audio still plays from the same location.